The float window's game, match and room panels call an animation helper whose name no longer fits what the shared animation utility provides. The avatar in each panel should still spin while its panel is visible and stop when it is hidden, and the code should build against the updated utility.

Right now setGameVisible, setMatchVisible and setRoomVisible each show their panel and call AnimUtils.Companion.startAnim on that panel's avatar. When hiding, each one sets the panel to GONE and, if the avatar has an animation, takes it down. The utility's entry point is being renamed alongside other API renames in the project. Examples are findByActionName on the action enums, startFloatBall and markStopped on the float-ball manager, and dismissFloatWindow on FloatWindowManager. The name that describes what this animation does is startRotation, so all three call sites need to move to it or the class won't compile.

I'll keep the change to the call name. The visibility toggling and the getAnimation null check in the hide branches stay as they are. I still need to confirm in the utility that startRotation does the same thing startAnim did and that startAnim has no other callers. A check should show that each avatar gets an animation when its panel is shown and that the animation is cleared when the panel is hidden.